The journey tests cover no check for a newer app version. When the server publishes a newer version, the main screen should offer the update with the prompt "检查到新版本，是否更新". Choosing 是 should open the published store link. Without a test, a break in this prompt or its link would go unnoticed.

The shell journey tests run the real MainActivity under Robolectric against a local server that `TestApp.startServer()` brings up, and they log in with `TestApp.logIn`. I want a J6 test where the server publishes a newer version and its link. The server probably reads these from the `ufly.version` and `ufly.versionUrl` system properties; that wiring in the test server still needs a look, and it may have to be added there. I set both properties and restart the server. Then I log in with a fresh phone number, 13800000021, build MainActivity and wait until the latest `AlertDialog` shows the message "检查到新版本，是否更新".

Next I click the positive button. The test should require that some started activity is an `ACTION_VIEW` intent whose data is the published URL. I walk `nextStartedActivity` in a sequence, because other intents may be started first. I pick version 13 on the guess that it is above the app's own; that needs confirming. The `finally` block clears both properties and restarts the server, so later tests see a server with no newer version published.